The sensor fusion component still hooks into the old location dispatcher and idle callback, which the rebuilt location engine no longer routes through. It should attach to the engine's request handling and let other components ask whether step detection is active and what the current heading is.

Right now the constructor of SensorFusionManager registers itself with getLocationDispatcher().addCallback(this). It also overrides onIdle, which does nothing. In the new engine, listeners attach through the location request manager, so I register with getLocationRequestManager().addListener(this) instead. The stop hook is now called shutdown, so I rename the override. It still does nothing, because sensors are only registered once the first active listener arrives.

Other components need to read step-detection state and heading from this class. I add a synchronized isEnabled, meant to say whether some active listener has the sensors registered, and getHeading, a world-frame heading in radians. For now they return false and 0. Callers must treat "disabled" as the safe default and not trust the heading while it is disabled.

A test should check that construction adds the manager as a request-manager listener. It should also check that shutdown is harmless and that isEnabled reports false before any listener is active.